The offerwall implementation class is hard to read and review. Method parameters and local variables carry meaningless names such as paramString, paramActivity, param1Response, arrayOfString, str2, m and n. A reader has to trace each one back to work out whether it is a unit id, a URL, a sponsorship id or a list of excluded ad types. Please give parameters and locals names that say what they hold, so the show, showDetail, permission and network-callback flows can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The class routes public calls either to OfferwallDelegate, when isOfferwallV2() is true, or to its own flow. That flow runs lockedShow, then fetchSessionId, fetchUnitInfo, proceed, showIfPermitted, and finally either launchOfferwall or requestPermissions. A UnitIdReceiver picks the flow back up after the permission screen. The logic already has explanatory comments, but the names fight them. The same string is paramString in one method and str in the receiver. In the URL-based showDetail, the unit id is str2 and the parsed sponsorship id is n. Anonymous callbacks use param1Executor and param1Response. The names carry no meaning, so a rename is all that is needed.

I'll choose names from what each value is. The unit id string becomes unitId everywhere it flows: show, lockedShow, fetchUnitInfo, proceed, showIfPermitted, launchOfferwall, requestPermissions, the receiver and the activity-destroyed callback. The String[] becomes excludeAdTypes, the int becomes sponsorshipId, and the listener becomes listener. In the URL overload, the string parameter becomes url and the split path becomes pathSegments. The parsed values become excludeTypeCode, excludedTypes and sponsorshipId, which matches the existing path comment /<first>/<unitId>/<excludeTypeCode>/<sponsorshipId>. Callback parameters take the conventional call, response, t, context, intent and outState. I'll leave pathSegments[0] as str1, because it isn't used beyond assignment and I have no clear meaning for it. I'll also leave the throwaway int i temporaries alone. I'm not extracting helpers or restructuring anything, because the goal is zero behavioural change and a pure rename is easy to verify.

The real risk is shadowing. Several new names match fields: activity, unitId, sponsorshipId, excludeAdTypes, listener and permissions. I have to check that every field access in an affected method already goes through this. or OfferwallAdImpl.this. The setter writes this.listener = listener. showDetail writes this.sponsorshipId = sponsorshipId. launchOfferwall reads this.activity, this.unitInfo, this.excludeAdTypes and this.sponsorshipId, and writes this.unitId = unitId. lockedShow clears this.excludeAdTypes and fills it from the excludeAdTypes parameter. requestPermissions only uses its unitId and permissions parameters and this.activity. The URL overload writes this.activity and this.isLocked explicitly. Its local unitId and sponsorshipId are passed straight to the four-argument showDetail. In the lifecycle callback, the report still reads OfferwallAdImpl.this.unitId, and the new local unitId is declared later in a separate block. So field and local never get confused there.

Inside the anonymous Callback and SessionCallback classes, the bare unitId should resolve to the captured final parameter, not the outer field, because the enclosing method scope is nearer. That holds only if those callback types don't declare a member named unitId themselves. I still need to check that in their definitions. The fetchUnitInfo parameter must stay final so it can be captured. The lockedShow unitId parameter also stays final.

Nothing outside this class should need to change. Parameter names don't affect Java call sites or overload resolution. The overridden ActivityLifecycleCallbacks and BroadcastReceiver methods keep their signatures. The string keys such as BUNDLE_UNIT_ID and the report names stay untouched.

Tests should confirm that behaviour didn't move. Through lockedShow, each failure path should still pass the original unit id to notifyFailed with the same error. Those paths are an empty id, a failed family check, a network failure, an inactive unit, a family-policy failure and an unsuccessful response. Each one should reset sponsorshipId to -1. For the URL overload, a test should parse a path with a valid sponsorship segment and check that the exclude-type lookup and sponsorship id reach the four-argument showDetail. A missing or non-numeric fourth segment should still fail with INVALID_REQUEST for the parsed unit id. Finally, launchOfferwall should still record unitId and startTime on the instance for the close report.